On the artists screen, pull-to-refresh and infinite scrolling behave badly together. After a refresh, the freshly fetched artists do not replace what is shown. Paging carries on from the old page number, and a page that was still loading can land in the new list. If one scroll page fails or comes back empty, scrolling to the bottom never asks for more again. A refresh that fails also decides whether to sign the user out from the old home data instead of from its own response. Refresh should show the new data, restart paging, and keep working after errors.

Today the swipe refresh stores `result.getResult()` into `artists` and then calls `updateFromHomeData(hd)`. Whenever `hd` is non-null, that method overwrites `artists` with the items from the original home data. The refreshed list is thrown away. If `hd` were null, nothing would be rebuilt at all. The error branch reads `hd.getStatus().getStatusCode()` for 3 or 4. That looks at the old home response rather than the failed refresh, and it dereferences `hd` even when it may be null. I want `updateFromHomeData` to accept a null result when `artists` is already set. It should rebuild the grid from `artists` and only pull items out of `result` when there is one. The refresh then calls it with null. For the sign-out check I will use `OperationResult.isNotValid(result, e)` on the refresh response itself. I should confirm that helper covers the same status codes 3 and 4.

Rebuilding the grid creates a new adapter, but `pageNumber` is never reset, so paging after a refresh skips ahead. I reset it to 2 inside `updateFromHomeData`, since the first page comes with the initial data. A scroll request sent before the refresh can still complete afterwards and append to the new adapter. I capture the adapter in `loadScrolledData` and ignore the callback if `adapter` has changed since. Comparing against the adapter is simpler than adding a request counter, and the adapter is exactly what the refresh replaces.

The scroll listener only clears `loading` when `totalItemCount > previousTotal`. A failed or empty page adds no items, so `loading` stays true and no further page is ever requested. I add a fragment-level flag that the callback sets when the page did not add anything. `onScroll` treats that flag like growth: it clears `loading`, resets the flag, and records `previousTotal`. The success path returns early so the flag is set only on failure or an empty page. The flag is set only when the callback still belongs to the current adapter, so a stale failure cannot unblock the new listener. Because `pageNumber` is not advanced on failure, the same page is requested again on a later scroll. I should check whether the listener's `loading` and `previousTotal` start fresh when the grid is rebuilt.

Tests should cover several cases. After a refresh, the grid should show the refreshed artists, and the next scroll request should ask for page 2. A scroll response arriving after a refresh must not add items. A failed or empty scroll page must still allow a later request. A failed refresh whose own response carries status 3 or 4 should sign the user out.